The native-ad request code is inconsistent across activities. Each screen reaches the same request builder and request-to-parcel converter under a different name and package, and with a different field for the built request data. SaveActivity, MainActivity, LanguageActivity and FolderGetVideoActivity should all use one readable name for each, so the ad-loading path is easy to follow and maintain.

SaveActivity currently imports builders.RequestBuilder and requests.RequestParcelFactory. It builds the request with new RequestBuilder(25) and addExtras, reads requestBuilder.value into AdRequestParams, and on the direct path calls RequestParcelFactory.create(context, adRequest). Other screens point at the same machinery under different names. MainActivity uses builders.AdRequestBuilder with a request field. LanguageActivity and FolderGetVideoActivity call fa.c_2 with b() and G, and aa.d_2.l for conversion. I'm settling on the names fa.RequestBuilder (addExtras, requestData) and aa.RequestConverter.toParcel everywhere. Keeping the fa and aa packages means the classes stay where the c_2 and d_2 call sites already find them, and only the descriptive names change.

In this file that means swapping both imports, reading requestData instead of value, and calling toParcel instead of create. The branch to gr.b, the max_ad_content_rating extra, the yd_2.a call and the swallowed RemoteException stay as they are. The other activities change alongside this file, and anything else still using the old names probably needs a look. A compile plus a check that the native ad still loads through both branches should be enough to confirm nothing changed in behaviour.